When a looping async task is requeued, whether after a normal run or after an error with errorLoop set, the next run can start before its per-task index is advanced. Its delay then reads a stale index. Requeued runs should always see the updated index.

In both the success path and the error-loop path, the listener checks whether execNum - 1 exceeds the task's index in indexMap. If it does, the listener first calls queue.put(task) and only then bumps the index and stores it back as a new AtomicInteger. The put is what posts the next run, and that run's delay reads the index. So the next run can observe the old value, which probably makes its delay wrong for that step. The fix is to reverse the order so the increment and store happen before the put, in both places.

I'm keeping the existing increment-then-replace idiom rather than reworking it. The loop bound stays as it is: execNum 3 still runs at indexes 0, 1 and 2. The delay computation elsewhere probably still needs a look to confirm it reads indexMap at post time. A test should requeue a looping task and assert that each posted run sees the incremented index, on both the success path and the error path.